In the clothing shop, for slots 2 and 3, the purchase confirmation dialog picks a random phrasing but always ends with the closing fragment of the first phrasing. The sentences come out mismatched. Each dialog should read as one consistent phrasing.

For slots 2 and 3, the code draws a random `tail` from 0 to 3 and builds the message from `dialogTexts[tail][0][0]`, the unit name, `dialogTexts[tail][0][1]` and the price. The last piece, though, is `dialogTexts[0][0][2]`. The index is hardcoded to 0, so whenever `tail` is 1, 2 or 3, the closing fragment belongs to a different phrasing than the opening. That is almost certainly a slip, because the first two fragments already use `tail`.

The fix is to index the closing fragment with `tail` as well. I'm leaving the second argument, `dialogTexts[currentSlot][1]`, alone. It is indexed by slot, not by tail, and may be intentional; that still needs a look, but it is separate from this fix. It is also worth checking that every `dialogTexts[0..3][0]` entry has an index 2, so that no variant throws. A test should seed `random` to produce each tail and assert that all three fragments in the message come from the same variant.